The live-data client that fetches live updates over HTTP calls its HTTP library and JSON clean-up step through method names that are unclear and that do not match OkHttp's public API. Nobody can tell from reading it what timeouts apply, what counts as success, or how the body is read, and it depends on an internal helper instead of a maintained library. The code should use the library's standard public calls and a standard JSON sanitizer. Fetching, parsing and error reporting must behave exactly as they do now, so the class can be maintained and built against the normal published libraries.

Right now `LiveDataClient` builds a `Request` with `.C(url).b()` and configures an `OkHttpClient.Builder` through `.h(...)`, `.j0(...)` and `.f()`. It then runs the call with `.b(request).f4(callback)`. In the response handler it checks `response.S4()`, reads `response.L().Q()` and switches on `response.Q()`. Before Gson parses the JSON it passes it through `com.valsafen.android.internal.px.b.w`. Most of these names are unclear, but where each one sits and what is passed to it make the intent plain. A URL goes in and a request comes out. Two timeouts of 100 seconds are set, then the client is built, a call is created and queued asynchronously. The response is checked for success, its body is read as a string, and the status code is used for the error switch.

I'll swap each of these for the matching public call: `url`/`build`, `connectTimeout`/`readTimeout`/`build`, `newCall`/`enqueue`, `isSuccessful`, `body().string()`, `code()` and `request.url()`. For the JSON step I'll use `com.google.json.JsonSanitizer.sanitize`, which does the same job of cleaning input before Gson sees it. I could add my own wrappers instead, but that would just bring back a layer that hides what the code does. Everything else stays as it is: the `>= 2` length guard, the `TypeToken` list type, the 6005 result on a null parse, and the 304→6004, 403→100 (with the code) and 400→20 mappings. I still need to check that the json-sanitizer library is a declared dependency, probably in the module's build file. I also need to see whether anything else calls the old helper. One edge case: `body()` can be null, and the existing suppression only hides that, so the behaviour there is unchanged. `string()` also consumes the body, so it must be read only once.

A test against a mock server should pin down several cases. A valid JSON array should reach `onUpdatesReceived` as a list. A 2xx response with a body that does not parse should give 6005. Statuses 304, 403 and 400 should give their documented codes, with the 403 error carrying the status code. The test should also confirm that both timeouts are 100 seconds.